Queued downloads get lost or stall. If a queued item matches a download that is already running, the item is thrown away and never downloaded. Also, when a running download ends, the next queued item does not start on its own. Such an item should wait in the queue until the matching download ends. Each finished download should free its place for the next queued item.

Right now `startCheckoutOneItem` takes `items.get(0)` and removes it from the queue before anything else. It then builds a `DownloadTask` and starts it only if `runDownloadTasks` does not already contain an equal task. When the equal task is there, the item is already gone and nothing keeps it, so the request silently vanishes. Separately, `removeDownloadTask` only drops the task from `runDownloadTasks` and never pulls the next item. Probably nothing else restarts the queue after a task ends, which needs a look.

I'll build the task first, then decide under `sync` whether to take the item off the queue. It stays queued only when a valid task equal to a running one exists. Invalid items and ones that throw `MalformedURLException` leave `dt` null and are still removed, so they can't sit at the head forever. Then `removeDownloadTask` calls `startCheckoutOneItem` after releasing the lock, so the waiting item gets its turn. Equality of `DownloadTask` decides all of this, so its `equals` needs checking.

Tests should cover these cases: the same URL queued twice downloads twice, one after the other; an invalid item is dropped; finishing any task starts the next one.